Expanding the collapsible list in the chat group details screen animates to the wrong height, so the expanded list ends up cut off or mis-sized. It should expand to show its full content height at the list's current width, so every member row is visible.

In the expand branch, the code measures the RecyclerView before building the ValueAnimator, which runs from totalHeight to recyclerView.measuredHeight. The measure call passes 0 for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. Both are wrong as measure specs. A zero width spec is UNSPECIFIED with size 0, so rows are laid out without the real width constraint. WRAP_CONTENT is -2, which as a raw int packs into a nonsense mode and size. The resulting measuredHeight has little to do with the real content height, and that is probably why the expand lands on the wrong size.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec: EXACTLY at recyclerView.width for width, so rows wrap as they will on screen, and UNSPECIFIED with size 0 for height, so the list reports its full content height. That means importing View in place of ViewGroup. A test should check that after expanding, the height equals the content height at the current width. One edge case: recyclerView.width is 0 if the view has not been laid out yet, so this relies on the toggle only running once the screen is shown.